The settings screen, and several other screens, spell out magic strings inline. These include the brand name compared for the fixed email subject, the intent extra key used when opening the welcome screen, and the back-stack tag used for the profile screen. When the same key is typed separately in many places, one typo quietly breaks the link. These values should come from one shared definition so every screen stays consistent.

Right now SettingsFragment compares Brand.appBrand with the literal "khplay" to decide whether to use the fixed Swedish email subject. It passes the literal "SHOWING_INTRO" when starting WelcomeActivity and pushes the profile transaction with the literal "MY_PROFILE". MyProfileFragment repeats the same extra key and tag, and ConcertListFragment repeats the extra key. If any copy drifts, WelcomeActivity probably stops seeing the flag, or a back-stack pop by name fails, and nothing reports it. I'll take the brand string from the Brand enum's flavor (Brand.KHPLAY.flavor). The extra key will live on WelcomeActivity as EXTRA_SHOWING_INTRO, next to the code that reads it. The tag goes into a shared AppConstants.TAG_MY_PROFILE, since it isn't owned by a single fragment. Putting everything in one constants file would be possible, but keeping the extra on its activity follows common Android style.

The values themselves must not change. The flavor must still equal "khplay", the extra "SHOWING_INTRO", and the tag "MY_PROFILE". Otherwise stored behaviour and any reader that still uses a literal would break. WelcomeActivity's reading side probably needs to switch to the constant too, and that is worth a look. A test should check that the constants equal the old strings, and that the khplay branch still picks the fixed subject.